When the headset's mode list has no NO_BLOCK entry, an unlisted reported mode, NORMAL included, is still replaced with NO_BLOCK. That sends the headset a mode it does not support, and the view can keep re-sending it. Unlisted modes should instead fall back to a mode the headset supports, and the fallback must be applied without being replaced again.

Today, after a reported exaMode is mapped to a DataConvert.ExaMode type, any type missing from typeList, NORMAL included, is replaced by calling onExaModeChanged(ExaMode.NO_BLOCK), which then returns. That call goes through the user path, which sends the mode. If the headset does not list NO_BLOCK, the replacement is itself unlisted. It probably comes back through this same check and gets replaced again, so the view never settles and keeps pushing an unsupported mode.

I'll choose the fallback from the list: NO_BLOCK when typeList contains it, and NOISE_DOWN otherwise. I'll also skip the replacement when exaMode already equals the fallback, so the fallback is applied as given and reaches the isOpen logic even if it is unlisted. If neither mode is listed, that means NOISE_DOWN is applied without being listed. A test should cover four cases. With NO_BLOCK missing from the list, NORMAL is replaced by NOISE_DOWN exactly once. An unlisted NOISE_DOWN, when it is the fallback, is applied without another send. The existing NO_BLOCK replacement is unchanged when NO_BLOCK is listed. Listed modes are never replaced.